On the publish-composition screen, dragging a photo over its neighbour in the photo grid makes the whole grid refresh as though every photo had changed, not just the one that moved. The drag looks jumpy and the tiles lose their move animation. When a photo is dragged one step onto the next tile, only that tile should be reported as moved, so the grid animates the swap smoothly and leaves the other photos alone.

In PhotoAdapter, swap(from, to) reorders the backing list with a loop of Collections.swap calls, one adjacent pair at a time; the branch I can see steps i downward with swap(data, i, i - 1). After that it calls notifyDataSetChanged() and returns true. That full-refresh notification is the cause. It tells RecyclerView that everything may be stale, so it rebinds every tile and drops the item animation in the middle of a drag. Each drag step produces one of these. The fix is to report the move exactly with notifyItemMoved(from, to). The adjacent-swap loop already leaves the list in the same order as a remove-and-insert from `from` to `to`, which is what notifyItemMoved describes. That holds for both directions and for non-adjacent steps, so the loop stays as it is. A per-index notifyItemChanged would be the wrong choice, because it still rebinds tiles and does not animate the move. I should also check that the drag-callback caller does not emit its own notification on top of this one.

The test opens the composition page through the mine tab, my-show list and write menu. It adds two photos to the adapter and registers an AdapterDataObserver that records both onChanged and onItemRangeMoved. Then it calls swap(0, 1) and asserts the only notification is "0>1". That pins down the exact move range and also that no blanket change is sent.